When the facility image rotator gets new data, the pages it has already built keep showing the old facility and image instead of the new one. A pager given fresh data should redraw every page from that data, so users never see stale content left over from the earlier facility.

Today FacilityRotatorAdapter.setData swaps the images list and the Facilities reference and then calls notifyDataSetChanged. A FragmentStatePagerAdapter only rebuilds a page when getItemPosition says so. The default answer is POSITION_UNCHANGED, so existing fragments survive and only getCount() is read again. The current test checks only the count after setData. I override getItemPosition to return POSITION_NONE, so every page is thrown away and rebuilt after setData. The pager is small, so rebuilding everything is cheap. That is simpler than tracking which fragment belongs to which image. VideosRotatorAdapter has the same flaw and gets the same fix.

The test should stop reusing the same facilities object. It should pass a new Facilities whose image list is set to one entry, "NA1", so stale pages would actually differ from the new data. It then asserts the count is 1. It also waits until the pager's visible text is exactly "1 / 1", which shows the rebuilt page reflects the new data rather than the old position or total.